The home-screen test for the almanac card checks only that the lunar date and the "yi" text are non-empty. It never checks that the day number and weekday match the phone's current date. A wrong or shifted date on the card would go unnoticed.

Today the MainActivityTest case saves Beijing as the city, opens home, and waits for it to load. It then asserts that main_hl_lunar and main_hl_yi_desc are not empty and goes on to the wishes view. Nothing ties main_hl_day or main_hl_week to the real calendar. A bug that shows the wrong day, a day without zero padding, or an English weekday would pass.

I want the test to build the expected text from LocalDate.now(). That is the day of month padded to two digits, a space, then the full weekday name from the "EEEE" pattern in Locale.CHINA. I compare it with the two views joined by a space, so one assertion covers both fields and a failure shows them together. The test reads the clock rather than a fixed date, so it depends on the phone and server using the same day. I note in a comment that both keep China's time. A run right at midnight could still flicker, which I accept. Only imports, a comment and the assertion change.